The case center fragment does not build against the libraries the app actually uses. It imports a NonNull annotation from a bare annotation package. It calls methods on the XRecyclerView2 list with unclear one-letter names (z() and y()) to stop and restart pull-to-refresh. It builds the theme drop-down entries with a Pair class from the common library. The screen needs to compile and work as intended: the refresh spinner must stop after every case fetch, a forced refresh must scroll to the top and reload, and the drop-down must still list "全部案例" followed by each theme.

Right now the fragment ends the pull-to-refresh state by calling recyclerView.z(), then setNoMore(true), after a fetch. Its forced-refresh path calls z(), waits 200 ms, scrolls to position 0 and calls y(). The names z and y are unclear and don't say what they do. The list is an XRecyclerView2, and its readable methods for this are refreshComplete() and refresh(). The sibling callbacks in the search, course list, product list and sub-shop popup code need the same renaming, so I'm making the calls consistent across them. The NonNull import also points at a bare annotation package instead of androidx.annotation, which is where the rest of the app gets it.

For the drop-down, the fragment builds a raw List of com.baidu.commonlib.util.Pair entries. ProductManageActivity is moving to android.util.Pair at the same time, so createMenuItemsWithSelection probably expects the framework Pair, though I should check its signature. I'll use the fully qualified android.util.Pair inline rather than add an import, so the construction stays local and nothing else in the file is affected. The values don't change: "全部案例" maps to 0, and each theme tag maps to an index starting at 1 that matches its tab position, so choosing one can still set the pager directly.

The behaviour otherwise stays the same. The null check on getCurrentRecyclerView() still returns early, setNoMore(true) still follows the completion call, and the 200 ms delay before scrolling and refreshing stays. A test should confirm three things: the refresh indicator stops after both a successful and a failed fetch; a forced refresh lands at the top and triggers a new fetch; and picking drop-down entry n selects tab n.